When a tab is opened from somewhere other than the bottom navigation, the tab shown and the tab highlighted in the bottom bar can disagree. This happens with notification deep links, product-tour and device-connected intents, the My EDR notification, the delayed jump to Pro, and the Start page's own in-page bar. Tabs stack up on the back stack, and switching back with the bottom bar may not return to Start cleanly. Every way of reaching a top-level tab should select it just as tapping the bottom bar does, so that the highlight, the back behaviour and the returning tab all stay consistent.

Today HomeActivity reacts to intent extras such as ProductTour, mDeviceConnected, MyEDRNotification and the notification_notify values PP_PACKAGES, STARTPAGE, EATGPTPAGE and PROPAGE by calling navController.navigate with only a destination id and a bundle. The delayed handler that opens navigation_pro does the same. The Start page's in-page bar, through openHomeTab in StartPageUtil, calls navigate with just the destination id. A plain navigate pushes the tab on top of whatever is there. That is not how the bottom navigation selects a tab, so the bottom bar's selected item and the back stack drift away from what the user sees.

The fix is to give these calls the same NavOptions the bottom navigation uses. That means launching single-top and popping up to the graph's start destination with state saved. I am adding a helper, StartPageUtil.tabOptions(navController, restoreState), so both files build those options the same way. The flag matters. The in-page bar should behave exactly like a bottom-bar tap and restore the tab as it was left, so it passes true. The HomeActivity intent paths carry fresh arguments such as packageId, GotItPage and isFirstTime. Restoring saved state there could bring back the old tab and drop those arguments, so they pass false and the tab opens afresh with the bundle at hand. I am leaving MEPAGE's progressFragment as it is, and the other non-tab navigations too; they are probably not bottom-bar destinations, and that should be confirmed. The isCareTaker branch gets the options for both navigation_careTacker and navigation_eat_gpt.

For edge cases, the options read getGraph().getStartDestinationId(), so the graph has to be set before these calls. Most of them sit behind existing navController null checks or run after setup, but that is worth a look. Navigating to the tab that is already current relies on launchSingleTop. The existing check in openHomeTab, which skips navigating when the current destination already matches, stays in place.

A Robolectric test should log in and select Start on the bottom bar. It should click proImg on the Start page's bottomAppBar and assert that a ProFragment is shown and that the bottom bar's selected item is navigation_pro. Then it should select Start again and assert that StartFragment comes back.